When several purchases are consumed in one go, a failed consume leaves no trace. The error is wrapped in a result object that nothing reads, because the only caller passes no listener. Failures should show up in the log so consume problems can be diagnosed.

Right now `consumeAsync` for a list starts a thread that calls `mService.consumePurchase` for each token. It wraps every response, or an `IABHELPER_REMOTE_EXCEPTION` on `RemoteException`, in an `IabResult` and collects them in a list. If a listener is present, it then posts `onConsumeMultiFinished` through `mUiHandler`. The one caller passes no listener, so all of that work produces nothing. A remote failure just ends up in a list that gets thrown away.

I'll stop building the result list and drop the post back to the UI thread. Instead I'll log a `Log.w` under `TAG` that names the SKU and the exception. Threading the results back out would only add plumbing for a listener nobody supplies. The `listener` parameter stays in the signature, but it is no longer called, so I'll update the comment to match. I still need to confirm that no other caller passes a non-null listener, because such a caller would silently stop getting its callback.

A test should check two things. Every token is still consumed even when an earlier one throws. A `RemoteException` does not stop the loop or crash the thread.